The grouped branch of MetaFragment builds one section per parameter group with variable names that don't say what they hold: `vitem`, `subitem`, and `item_hotbrand`. The names are carried over from the hot-brands layout, so readers have to trace the code to see which view is the section and which is a row. Rename them to describe their roles. Behaviour and layout must stay exactly as they are.

For each entry in `parameter`, the loop inflates `hot_brands_normal` and finds the `item_hotbrand` LinearLayout and the `section_title` TextView, then sets the group's "title". If "data" is non-null, it inflates one `meta_item` per element, fills `meta_title` and `meta_value` from "name" and "value", and appends each to the LinearLayout. Finally it adds the section to `post_content`. A group with no "data" still shows its title with no rows. The logic is fine. The local names are the problem: `vitem`, `subitem` and `item_hotbrand` read as if this were a brand list.

I'm renaming only the locals, to `section`, `row` and `rows`. I'm keeping the resource IDs (`R.id.item_hotbrand`, `R.layout.hot_brands_normal`) because changing them would mean touching the XML layouts and maybe other users of those resources. That is a larger change than this cleanup needs. `section_title`, `meta_title` and `meta_value` already say what they are, so they stay. Nothing outside this method refers to these locals, so no other code has to change.

Since nothing should change at runtime, a test should pin that down. A multi-group payload, including a group without "data", should still render the same titles, rows and order.